The device-installation check screen sends its two requests, for a user's installation information and for a device's gas-safety issues, to a server address typed directly into the code. That address is not even the one the other screens use. As a result, this screen can talk to a different backend than the rest of the app, and every server move means hunting down literal addresses. All requests should go to the app's one configured service address.

In this activity, getdatayancshou and getQUERYEQUIPMENTGASSECURITYISSUES each pass a full literal URL to AsyncHttpUtils.getInstance().get, host and port included. The host here differs from the one hardcoded in the other screens I'm changing alongside it, such as EquipmentAnjianYanshouActivity and ShebeiAnzhuangActivity. So this screen has probably been hitting a stale or test server. The root cause is that every call site builds its own base URL instead of using a shared one.

I'll build both URLs from BusinessHttpReqUtils.SERVICE_DOMAIN plus the existing path. The "/appApi/device/..." paths, the parameters and the response handlers stay exactly as they are. I could fix only the mismatched host, but that would keep the duplication that caused the drift. A per-activity constant would just move the problem. I still need to check that SERVICE_DOMAIN carries the scheme and port and has no trailing slash, because each path starts with one and a doubled slash could break routing. The same replacement has to happen in every other screen that still hardcodes an address. A project-wide search for literal addresses should come back empty afterwards. A test should confirm that both requests here resolve to SERVICE_DOMAIN followed by the unchanged path.